The upgrade interceptor crashes requests whenever a response body is not valid JSON in the shape of ApiResponse, for example an HTML error page or plain text. Non-JSON responses should pass through untouched. Only a real status 2011 should trigger the upgrade check.

Right now UpgradeInterceptor reads the whole body as a string and parses it with Gson().fromJson into ApiResponse. Then it reads mResponse.status unconditionally. If the body is malformed, Gson throws a JsonParseException, and that exception leaves intercept. OkHttp then surfaces it as a failed call, even though the server did respond. If the body string is empty, fromJson probably returns null, and the status access would throw. Parsing only matters for spotting 2011, so a parse failure should just mean "not an upgrade signal".

I'll wrap the parse in a try/catch for JsonParseException that yields null, and make the status check null-safe. That also covers an empty body. I'm not adding a content-type check, because the body still needs to be rebuilt and passed on unchanged either way. Tests should cover three cases. A non-JSON body comes back intact with no upgrade fetch. An empty body doesn't throw. A body with status 2011 still calls fetchUpgradeInfo.